The camera layout guideline keys are still read through the old `app.camera.feature.LayoutParameter` class. The text scan fragment and the shooting-mode views should read these keys from the relocated feature package. That keeps every screen on one source for guideline percentages and lets the old location be retired.

Today `TextScanFragment` imports `app.camera.feature.LayoutParameter`. When it inflates its layout, it calls `FeatureChecker.getFloat(LayoutParameter.QUICK_SETTING_INDICATOR_GUIDE_LINE)` and passes the result to `binding.guideline.setGuidelinePercent`. The same keys live in `app.feature2.CameraLayoutParam`, and the shooting-mode views are moving to that class too. PortraitVideoView, MultiRecordingView, ScanModeView, PhotoView and BokehPortraitView all switch their imports. Some of them also move `CameraFeature` to `app.feature2`. I'm doing a straight import-and-reference swap rather than adding an alias or wrapper class, because the constant names match one to one.

In this fragment only the quick-setting indicator guideline is read, so only that reference changes. The rest of `onCreateView` stays as it is. I still need to check that no other files in the project use the old class before it can be removed. A check should confirm the project compiles and that the text scan guideline still sits where `FeatureChecker` puts it.